The pixel-size arithmetic in RawFileReader, and the header and index parsing in GTSFile, carry redundant numeric casts that clutter the code and trigger compiler and IDE warnings. They should read cleanly, with results and behaviour exactly as they are today.

In RawFileReader, bytesPerPixel comes from Math.ceil((double)bitDepth / (double) 8.0), and intsPerPixel from a similar division of bytesPerPixel by (double) 4.0. The literals 8.0 and 4.0 are already doubles, so those casts do nothing. The cast on the numerator is not needed either: the divisor 8.0 is a double, so bitDepth is promoted to double anyway, and 12 bits still gives ceil(1.5) = 2. Still, I drop only the cast on the literals. Both expressions keep their meaning, and the guards against values below zero stay as they are.

The matching cleanup in GTSFile removes (int) casts around parseValue(), which probably returns int already; I should confirm its return type so that nothing narrows silently. No new test seems needed. A check that 8 and 12 bits give 1 and 2 bytes per pixel, with 3 channels scaling that up, would pin the behaviour down.